The guide screen no longer builds against the reorganised shared layer. The request classes have moved to a new package, and the base activity, request manager, response callback, cache helpers and image utilities have been renamed. Other screens, such as the settings, change-password, estimate and check-in screens, are being moved over, and the guide screen needs the same treatment. Its behaviour should stay as it is: show cached type-1 guides, fetch "data/Guides" only when that cache is empty, and save the new and old guide lists again after a successful fetch.

The guide screen sets its layout through `setLayout` and builds a `RequestManager` from the old `net` package with `getRequestHandler()`. In `onStart` it loads "Guides_1" through `UserManager.loadList`. `requestGuides` calls `setUrl` and `execute`. Images come from `ImageLoader.load`, and the dot indicator comes from `ImageUtils`. The result arrives in `onRequestFinished`, which picks out responses with `getUrl()`, reads `getBody()`, and saves both lists with `saveList`. None of these names match the reorganised API that the other screens now use, so this file has to move over with them.

Most of the work is renaming: `setContentLayout`, `getRequestTag()`, `send`, `onResponse`, `getResult()`, `ImageLoader.loadImage`, and `BitmapUtil.setPointCount` and `getPointBitmap`. I'm keeping the same arguments and the same order of operations, so paging, the indicator and listener binding should behave as before. A larger rework of the screen isn't what's needed. The goal is to get the file compiling on the shared layer without changing what the user sees.

The response check needs the most care. Today it matches on the URL. The other migrated screens match on `getTag()`, and `requestGuides` already calls `setTag("data/Guides")`, so I'll match on the tag. The request object is built with "cart/AddToShoppingcart" and only later given the "data/Guides" path, which makes the tag the more reliable key anyway. The inline comment still says responses are told apart by URL. I should reword it so it doesn't mislead.

The cache calls change shape, which is where the behaviour could drift. `loadList("Guides_1", false, 10)` becomes `getCache("Guides_1", false)`, which has no third argument. It's unclear what the 10 did. If it was a size cap or an expiry, dropping it may change what counts as a usable cache. Likewise, `saveList(..., false, true)` becomes `putCache(..., false)`, which has no trailing flag. The estimate screen already uses `getCache` the same way, which is reassuring, but I still need to check in `UserManager` whether the old `loadList` and `saveList` semantics are covered. The cast to `ArrayList<GuideModel>` stays, so `getCache` probably needs to return whatever was stored under that key.

Some edge cases stay as they are. An empty or unparsable body saves nothing and leaves the pager untouched. A non-empty cache is never refreshed from this screen. With fewer than two guides the indicator is hidden. The split into type-1 "Guides_1" and "Guides_0" keeps the same keys, so anything else reading "Guides_0" still finds it under that name. `BaseActivity`, `RequestManager` and `UserManager` have to offer the new names with compatible signatures. That belongs in the shared layer rather than here, and I'll confirm it when the whole project compiles.

A test should check several things. With an empty cache, `onStart` sends one request whose path and tag are both "data/Guides". `onResponse` with that tag and a successful result parses the guides, stores type 1 under "Guides_1" and the rest under "Guides_0", and shows the new pages. A response with another tag is ignored. A failed or empty result leaves both cache keys unchanged. Finally, a populated "Guides_1" cache prevents any network request.